processCity no longer lines up with its frame class. The frame's procedure fields now go by different names, so the old references break the build. processCity should call the same frame procedures under their current names and keep its behaviour unchanged.

Right now processCity passes frame.lambda$Fn300 and frame.lambda$Fn302 as bodies to the two yailForRange calls. Those calls use Lit277/Lit711/Lit712 and Lit309/Lit293/Lit12. In the else branch, frame.lambda$Fn304 is the second thunk given to processAndDelayed$V. The frame class is being given cleaner member names; the nested frame's $id also becomes id. So these references need to follow the new names. The fix is only a rename. No call, argument or ordering changes.

The trap is that the numbers do not carry over one to one. The new frame names appear to be offset by one, so lambda$Fn300 maps to the one ending in 301, and so on. I will check each mapping against the frame class declaration, not match by digits. Screen1.lambda$Fn303 and Screen1.lambda$Fn305 live on Screen1, not the frame, so they stay as they are. The comment that names the frame thunk needs the new name too. Any other users of these frame fields probably need the same update. A test should confirm that the code builds, that both range loops run with their literals, and that the delayed "and" still skips the second thunk when the first returns false.